Across the job tests, checking which screen a tap opens is written out by hand every time. The test pulls the next started intent off the activity's shadow and compares its component class name. In ContestJobsTest this is repeated in the entry loop and in the contest-entry flow. The tests should rely on one shared check so that intent assertions read the same everywhere and fail the same way.

Right now ContestJobsTest calls shadowOf(activity).getNextStartedActivity() and then asserts that the component class name equals the expected class name. It does this for each hub entry in the loop, and again after tapping button_two on the photos screen, where it keeps the intent so it can feed a result back through receiveResult. Other test classes repeat the same pattern. PostingJobsTest already imports a static started helper from HomeJobsTest, so a shared helper probably exists there. I'll call HomeJobsTest.started(activity, Class) in both places. It has to return the intent, because the photos flow still needs it for receiveResult with RESULT_OK and the "result" extra. Where the caller only asserts, I'll ignore the return value.

Once both uses are gone, the Intent import may still be needed for the post variable and the new Intent() passed as result data, so I'll leave imports alone unless they become unused. The tests should still check that each entry opens ExerciseDetailActivity and so on, and that the reload after entering the contest starts again from page 1.